Several of the game's UI tests each carry their own copy of the same small helpers: press a key and then run some frames, step frames until a condition holds, list the enemies of a given class, and read the room the tank is in. The copies drift and make every new test longer to write. The shared test driver should offer these operations itself so the tests can call them directly. The tests' behavior and timing must stay exactly as they are today.

StageSelectEventTest has a private key(keyCode, frames) that calls mGame.press(keyCode) and then mGame.step(frames). ParameterSettingEventTest has an identical copy, and its keys loop is built on it. GameoverEventTest has its own stepUntil, which loops step(1) until the condition holds or maxFrames run out, then asserts. PlayStageTest reflects into GameMap for mMapX/mMapY and into GameView's mEnemies to filter by class. None of these depend on the test class; they only use GameDriver, so GameDriver is their natural home.

I add an overload press(keyCode, frames) to GameDriver that keeps the same order, press first and then step. Every call site then keeps the same frame counts. GameDriver's stepUntil returns a boolean rather than asserting, so the driver stays free of JUnit. GameoverEventTest wraps each call in assertTrue, which keeps the same check. room() and enemies() move over as they are. GameDriver needs imports for ArrayList, List, SKMArray and GameCharacter. The test files lose the imports they no longer use.

In this file the only change is that each key(...) call becomes mGame.press(..., ...), with the same keys and frame counts, and the private helper is deleted. No assertion changes. What a test should pin down is unchanged: Z then 80 frames reaches StageSelectEvent; the C and X keys open and close SaveEvent and ParameterSettingEvent; RIGHT, DOWN and Z start stage index 1. Passing unchanged confirms the overload matches the old helper.